The custom EditText component is moving to a Kotlin-style API. Its value, title, error message, editable flag and callbacks (after-text-change, focus change, image click) become assignable properties instead of setter methods, and the old setter calls in the questionnaire text field holder no longer fit it. Every place that drives this component, including this view holder, should use the new property form. Behaviour must stay exactly as it is: Cyrillic filtering of name fields, regex validation with its error messages, error clearing when a name field loses focus, and mandatory-title marking.

Today QuestionnaireTextViewHolder drives the custom EditText through setter calls. In init it registers the after-text-change callback with setAfterTextChange and the focus callback with setFocusChangeListener, and it writes text with setValue and errors with setErrorMessage. In bind it sets the title with setTitle and the text with setValue. The component is being reshaped so these become properties: value, title, errorMessage, afterTextChange and focusChangeListener. Other callers need the same treatment. FieldTextDoubleAmountViewHolder assigns afterTextChange = null to unregister, so that property must be nullable. StatementOrderingFragment also uses imageClickListener, and LoyalCategoryFragment uses imageClickListener and reads value.

I am only converting calls, not changing logic, because that keeps this rewrite mechanical and easy to review. I could keep setter wrappers on the component to avoid touching callers. That would leave two ways to do the same thing, so I am updating the call sites directly. Each assignment takes the same expression the setter used to get. For example, errorMessage = error ?: "" still falls back to an empty string, and the title still gets a trailing asterisk when item.mandatory is true.

The risky spot is the filter inside the after-text-change callback. Assigning value = filteredText probably fires afterTextChange again. That was presumably true with setValue too. On the second pass the text is already filtered, so filteredText equals it and the recursion stops. moveCursorToEnd must still follow the assignment. Pattern.compile(item.regExp) in bind is unchanged. A null pattern before bind still counts as a match.

Tests should pin down that behaviour is the same. Typing Latin characters into ORDER_CREDIT_FIRST_NAME leaves only Cyrillic characters and hyphens, with the cursor at the end. An empty non-mandatory field that fails the regex shows no error and has item.error false. A mandatory field that fails it shows the error text. When focus leaves an erroring name field, the error is cleared, but other fields keep theirs. After bind, the title carries an asterisk only for mandatory items.